Picking a colour for the selected sticker in the portrait and landscape editors recolours the wrong item: the sticker just before the selected one, or the first item when the selection is at the top. With a photo or text item in the list, it crashes instead. Colours should go to the selected sticker itself, or to the last entry when nothing is selected. A selected photo or text item takes no colours, and no item should be mistaken for another kind.

In `recolorImage` in the landscape view, and in `applyColors` in `DrawView`, the loop stops at the first pinned entry or at the last one. It then casts `images.get(i != 0 ? i - 1 : i)` to `StickerItem`, so it colours the previous entry, not the one it stopped on. If that previous entry is a photo, the cast throws. The else branch is worse. It casts any non-sticker to `ImageItem` to read `isPinned()`, so a `TextOverImageSticker` probably throws there. After that it does the same off-by-one recolour. My fix is to recolour `images.get(i)` in the sticker branch. In the other branch I only stop: I check `isPinned()` through `MovableItem`, which I expect photos and text items share (worth confirming), and apply no colours. Shifting the index some other way would keep the bogus casts, so I won't do that.

Edge cases: if the last entry is a photo or text item and nothing is pinned, nothing gets coloured, which matches "a photo takes no colours". The `lastobject`/`top` path stays as it is. I'll update the Javadoc on both methods and add the `MovableItem` import. The tests should cover three things. A list of photo, text and sticker recolours the sticker itself without throwing. Once the photo is placed and so selected, a second recolour leaves the sticker untouched. In the portrait view, a text item at the front is not cast to a photo.